The settings screen's sign-in/reply check coroutine no longer fits the fragment it drives. It reaches the fragment through accessors and a lazy view-model handle, and it navigates through a helper, that the reworked SettingsFragment no longer offers. The coroutine has to work with the fragment's current members again, so that the Drive backup and sign-in flows from settings keep running.

Right now sendReplyCoroutine reads the stored "loginUserEmail" through fragment.preferences(). If the email is blank it resolves the MediaViewModel through fragment.mediaViewModelLazy. Otherwise it asks fragment.authManager() for an access token. With a token and pendingAction 3, it resets the action to -1 and calls navigateTo with id 2131361961. If there is no token but the sign-in intent is not null, it launches signInLauncher with that intent. SettingsFragment now exposes appPreferences(), a public billingViewModel (a lazy MediaViewModel), and authViewModel (the injected GoogleAuthManager). It also defines signInLauncher as a getter over activityResultLauncher. The sibling loginCheckCoroutine is moving to authViewModel.fetchAccessToken() too, so these two should stay in step.

I keep the control flow exactly as it is and only repoint each access. Preferences go through appPreferences(), the view model through billingViewModel, and token and intent through authViewModel. Navigation goes through MenuReplyClicks.navigate(fragment, 2131361961, null), the helper the settings click handler already uses. That replaces the old navigateTo import. The fragment's refreshLoginState now launches this function directly on lifecycleScope, so its name and signature must not change. A test should pin down three cases. A blank or whitespace email calls resolveResult and nothing else. A token with pendingAction 3 navigates once and leaves -1 behind. No token but a non-null intent launches signInLauncher.